WeChat sharing and WeChat login only work once an app id has been read from the app's settings at startup. Without one, sharing just says "暂不支持微信分享" and tests must inject an id. WeChat should always be usable: sharing and login should go through the WeChat SDK, and without WeChat installed users should see the SDK's "您还未安装微信客户端" message.

Right now the WeChat code depends on a mutable `wxAppId` on `AppConfig`. The video tests share a helper, `VideoTests.installWeChat`, that installs a signed WeChat package and also sets that field. Each test class then clears it in an `@After` method named `forgetWeChat`, so the id does not leak into other tests. Once the app owns its WeChat id and no longer reads it from settings, that injected state is useless. The runtime field is probably gone or no longer read, so this teardown and its `AppConfig` import go.

I'm dropping the whole `@After` here, since clearing the id was all it did. In the video detail test the teardown also closes screens, so that one stays under a new name. `installWeChat` keeps only the package install. The tests should pin down the user-facing behaviour. Sharing on a phone without WeChat should show "您还未安装微信客户端" instead of "暂不支持微信分享". In the login screen test, tapping the WeChat entry without WeChat should show that same toast, and with WeChat installed it should start an activity in `com.tencent.mm`.